The custom view constructors read their XML attributes from TypedArrays by hard-coded numeric positions, such as getColorStateList(7) or getString(1). Those numbers only work as long as they match the order in which the styleable attributes are declared. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong value or the default, and nothing fails at build time. The numbers also hide which attribute each line means. Every view should read its attributes by name, so layouts keep behaving correctly when an attribute declaration changes.

In the tile view's constructor I obtain the STDrawerTile styleable and then read every value by a literal index: 7 for the colour state list, 1 for the title, 0 for the image, and so on up to 10 for the image size. A comment above these reads warns that the indices have to follow the declaration order. The code works today only because the numbers happen to match the resource declaration. Nothing enforces that, so reordering the attributes would make the tile pull, for example, the badge colour out of the wrong slot, with no compile error.

The generated R.styleable class already provides a named index constant for each attribute, like STDrawerTile_tileColor and STDrawerTile_tileTitle. They are regenerated from the declaration, so they always match. Using them removes the fragility outright instead of just documenting it. Keeping the literals with a better comment, or checking the order at runtime, would still leave the build unable to catch a mismatch.

The values the tile reads do not change. The default arguments stay as they are, including 50dp for the image size, BADGE_WIDTH_NORMAL for badge height, 14sp and 12sp for the fonts, and white or #638e18 for the colours. The order of the reads stays the same, and recycle() still comes last. The note that a missing title makes setTitle throw still holds, so I keep that part of the comment and drop only the sentence about index order. Each constant's name has to match the attribute name in the declaration. I probably need to check the attrs file so that, for instance, index 6 really is badgeSize and index 3 really is badgeCornerRadius, and not assume it from the current numbers.

The same pattern shows up in the avatar icon, accordion item, multi-clickable text view, switch, multiselect cell, image bubble and form edit field, so I convert all of them together. The form edit field's editable flag still has to be read before inflate. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. Running it again after reordering a declaration should still pass.